Every class that implements ActivityHost, fragments included, has to hand-write the base-activity lookup, the status bar colour call and the permission request, even though they only forward to the hosting BaseActivity. The forwarding code also still calls BaseActivity's old setStatusBarColor name, so it no longer lines up with the activity. Hosts should get this forwarding for free.

Right now ActivityHost declares getBaseActivity() and setStatusBarColour(color, changeIconColor) as abstract, and requestPermissions comes in from PermissionRequester with no body. The nested forwarding helpers further down already hold the right behaviour. One of them calls host.getBaseActivity().setStatusBarColor(...), but BaseActivity now names its override setStatusBarColour, so that call needs the new name. The new BaseFragment implements ActivityHost, and it should not have to repeat this boilerplate.

I'll give the three members default bodies that delegate to ActivityHostHelper, passing `this` as the host. That way the logic stays in one place rather than being copied into each implementer. changeIconColor gets a default of true, so callers can pass only a colour. An overriding class such as BaseActivity cannot restate that default, which is fine. The permissions must be spread with * so that the vararg arrives intact rather than nested. I still need to check that ActivityHostHelper exposes these three entry points. Tests should cover three things: a bare implementer forwards to its activity, a one-argument colour call uses true, and every permission reaches the callback request.